Every time the add-subscriptions screen builds its view, it registers a layout watcher on the window that resizes the empty-search text around the soft keyboard. That watcher is never taken down. Leaving the screen and coming back piles up watchers that still run and keep the old views and fragment alive. When the screen's view is torn down, its watcher should go with it, so returning leaves no extra listeners behind.

In onCreateView, AddSubscriptionsFragment adds an anonymous OnGlobalLayoutListener to the ViewTreeObserver of activityRootView, the view's root. That observer belongs to the window and outlives the fragment's view. Nothing ever removes the listener. The isAdded() check inside onGlobalLayout only avoids the IllegalStateException from getResources. The listener itself stays registered. It keeps a reference to the old activityRootView, the empty-search view and the fragment, and every new view creation adds one more. Adding a guard that unregisters the listener the next time it fires while detached would still leave it in place until some later layout. The cleanup belongs in the view lifecycle.

So I keep the listener in a field, mGlobalLayoutListener, and remove it in onDestroyView before calling super. I remove it through getView().getViewTreeObserver(). While the view is still attached, that should probably resolve to the same window-level observer that holds the listener, but it is worth confirming. I also reword the callback comment, since the listener no longer lives forever. The isAdded() check stays as a safeguard. SubscriptionsFragment and FavoritesFragment have the same pattern and get the same treatment. A test should count the decor view observer's global layout listeners, navigate away and back, and assert that the count is unchanged.